The course listing for a store tab shows every course in that tab, and the only way to narrow it is the search box or the filters sheet. Each tab category has its own categories, such as Algebra and Geometry under Maths, but the listing never shows them. It ignores them even though the view already has a hook for receiving them. Learners should see the tab's categories in a row above the list and be able to tap one or more to narrow the courses. This should work alongside search and the existing filters. Tapping a picked category again should bring the full list back.

Right now `CourseListingActivity` fetches courses using the search query, `queryMap` and `filterQueryMap`. It fetches the store filters only when `tabCategoryId` is numeric. `showCategories` from `CourseListView` is an empty method and the activity never asks for categories, so nothing calls it with data. The presenter probably already has a category fetch that feeds this callback. I'll call `presenter.fetchCategories` with a one-element list holding `tabCategoryId`, and only when that id isn't null.

For the UI, I'll add a horizontal `RecyclerView` (`rv_categories`) above the list. I'll back it with the `CategoryAdapter` from the filter package, which keeps its own selected ids. I could add categories to the filters sheet as another `GenericFilterModel` group. I'm not doing that because these categories belong to the tab rather than the store, and people want them visible without opening a sheet. I'm also keeping the chosen categories in `queryMap` under `categoryId`, not in `filterQueryMap`. That way clearing or reapplying the sheet doesn't wipe the user's category pick.

On each tap I read `getSelectedIds()`. If it's empty I remove `categoryId` from `queryMap`, so the full list comes back. Otherwise I put the selected ids in with spaces stripped. I still need to check that the format this gives matches what the courses endpoint expects for `categoryId`. After that I call `notifyDataSetChanged` so the chips redraw their selected state. Then I refetch with the first argument `true`, the same way the initial load does, so the list and paging start again from the top rather than appending. `showCategories` has to guard against a null list before calling `updateCategories`. A tab id that isn't numeric still gets a category request, because the category fetch takes strings. The layout file needs the new `RecyclerView`, and I need to check that it sits above `list_items`.

The test should create Algebra and Geometry under tab 1 and Optics under tab 2, with one course in each of the first two. Opening the listing for tab 1 should show exactly "Algebra Geometry" in the adapter's categories, and both courses should be listed. Tapping the first chip should leave only "Linear equations". That checks both the scoping to the tab and the narrowing. Some helper sharing in the test support code changes at the same time, and it needs to stay consistent.